The scheduler type used across the codebase has the opaque name `beno`, which says nothing about what it is. It shows up in constructors, fields, locals and casts, so readers cannot tell a scheduler apart from other types. It should get a descriptive name everywhere it is used.

CinematicLayoutController keeps a `scheduler` field and takes a matching constructor parameter, both typed `beno`. The same type appears in StateSubscriber, NextGenWatchController, PlaybackStateHolder, UploadArrowPresenter and several callable and runnable dispatchers. Some of those places cast to it before calls like `af`, `X` or `z`. The name is unclear, and in NextGenWatchController a field of this type is even called `navEvents`, which suggests the usage is already confusing. I'm renaming the type to RxSchedulerWrapper instead of adding an alias or subclass. A second type would split call sites between two names and leave the casts ambiguous.

The rename only changes names, so nothing about behaviour or about how values are passed should change. Every reference has to move at the same time: field declarations, constructor signatures, locals and the explicit casts in the dispatch switches. Otherwise the build breaks. Other files probably reference `beno` too and still need a look. I don't need a new test. The existing construction and subscription paths compiling and passing is the real check.